ComponentRegistry takes a generic provider and casts it to a pending-value type to register its ready handler. Any other provider implementation throws at construction. The registry should accept Firebase's deferred component and register through that interface's own callback mechanism, with no cast.

Right now the ComponentRegistry constructor takes a ValueProvider, assigns the default cache and FallbackStore, builds a ComponentReadyHandler, and then casts the provider to PendingValue to call whenReady. The doc comment admits the cast throws for anything else. The crashlytics DeferredNativeController is moving to com.google.firebase.inject.Deferred and calls whenAvailable. I want the registry on that same interface. Typing the parameter as Deferred puts the contract in the signature and makes the cast unnecessary. ComponentReadyHandler then has to implement Deferred.DeferredHandler and take a Provider in handle. It only logs the component and leaves the default cache and store alone.

Registration stays last, after every field is assigned. whenAvailable may call the handler right away, and the handler holds this registry. I also drop the PendingValue note from the doc comment. Callers that build ComponentRegistry probably need updating to pass a Deferred, and that still needs a look. A test should check that construction with a fake Deferred registers exactly one handler. It should also check that handling leaves the default cache and store in place.